The land-records activity is full of bare numeric literals where the Android framework defines named constants. Examples are visibility values 8 and 0, SDK levels 24 and 29, cache mode 2, the intent flag 67108864, the permission check against 0, and raw action and extra strings for sharing. The screen works, but the code is hard to read and review, and lint cannot catch mistakes in it. Replace these magic values with the platform's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity sets view visibility through raw integers everywhere. Examples are `fab.setVisibility(8)`, `fragment1.setVisibility(0)`, the toolbar swap inside the `runOnUiThread` block, and the JavaScript callback that hides the fragments and shows `webview2`, `adView` and `fab` when the result contains "hidden". Elsewhere it compares `Build.VERSION.SDK_INT` against 29 and 24. It passes 2 to `setCacheMode` on three `WebSettings` objects and adds flag 67108864 to the relaunch intent. It compares `checkSelfPermission` against 0 and builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Each of these has a documented framework constant, and a reader now has to know the values by heart.

The fix is a like-for-like substitution. 8 maps to `View.GONE` and 0 to `View.VISIBLE`. 29 maps to `Build.VERSION_CODES.Q`, 24 to `Build.VERSION_CODES.N`, and cache mode 2 to `WebSettings.LOAD_NO_CACHE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. The two strings are `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. I check each mapping against the documented value, because a wrong constant would silently change behaviour. For example, `View.INVISIBLE` is 4, not 8, and a cache mode of 1 would mean something else. These are compile-time constants, so the compiled output should be identical.

I could also restructure along the way: collapse the repeated WebView setup into a helper, or wrap the visibility toggles in a method. I'm not doing either. The goal is readability with zero risk, and a mechanical swap is easy to verify line by line. Refactoring the WebView setup would mix two kinds of change and make review harder. The same goes for the duplicated `fragment1.setVisibility` call after the "Data Updated" toast. It is redundant, but I leave it as it is, now written as `View.VISIBLE` twice, so this change stays purely about naming.

I need the right imports. `View`, `WebSettings`, `PackageManager`, `Intent` and `Build` are probably already imported, given that the file uses `View`-derived widgets, `WebView`, `PackageManager pm`, `new Intent` and `Build.VERSION`. I still need to confirm `View` and `WebSettings` specifically before building. The permission check keeps its existing guard of `SDK_INT < Build.VERSION_CODES.R`, so the comment about Android 11 still applies unchanged. The SDK comparisons keep their operators: `>=` for Q in `saveBitmapToGallery` and `>=` for N in `shareLogoImage`.

There are edge cases to keep in mind. `Build.VERSION_CODES.Q` only exists when compiling against API 29 or newer, and `R` is already referenced, so the compile SDK is high enough. `Intent.EXTRA_STREAM` has exactly the string value used before, so the FileProvider share still attaches the same URI. Nothing about the reflection call to `disableDeathOnFileUriExposure` changes. Other magic numbers may remain elsewhere in the file, and I'll scan for them later, but I don't need to chase every one now.

Since behaviour should be identical, a test mostly has to confirm nothing drifted. After the hidden-result callback, the fragments and `webview` should be GONE, and `webview2`, `adView` and `fab` VISIBLE. The share intent should carry action SEND with the stream extra set to the FileProvider URI. The relaunch intent should include FLAG_ACTIVITY_CLEAR_TOP. The three WebViews should report LOAD_NO_CACHE. A quick manual pass through search, save and share on a Q+ device and a pre-Q device would cover the version branches.